Composable code in the app casts the incoming composition scope to app-local composer types, ComposeWriter in some places and Composer in others, before calling group and skip operations on it. Two local names for one role make it unclear which type a scope really is at runtime. This should be one concrete type across the board: the Compose runtime's ComposerImpl. Every place that casts the scope should agree, so that restart, replace and skip-group calls go through the same composer everywhere.

In ItemDecorationLambda, several cases cast the ComposeScope to ComposeWriter. In cases 2, 4 and 16, when (changed & 11) == 2, the code checks isSkipping and calls skipToGroupEnd. Case 16 casts again to open a replace group with key -483455358 before building a row measure policy. Other files do the same cast to a type named Composer. The local type name differs, but the operations are the same: startRestartGroup, startGroup, startReplaceGroup, isSkipping, skipToGroupEnd. So the casts probably all target one underlying composer, and the runtime's ComposerImpl is the clear single target.

I will switch the import and every cast in this file from ComposeWriter to androidx.compose.runtime.ComposerImpl. The skip conditions, group keys and call order stay as they are. I considered keeping an app-local alias, but keeping one would keep the split I want to remove. The same swap has to happen wherever a scope is cast today, whether to ComposeWriter or to Composer. That includes LazyItemProvider.renderItem, ItemContentLambda, ActionChipKt, PlanCheckBox, ComposedClickable, BibleSearchScreenKt, ChapterPagerContent and CenteredAppTopBarLambda. I still need to check whether any other file keeps an old cast, and whether the app.plan.compose imports can then go.

One thing to confirm is that ComposerImpl has every method called here with matching signatures, startReplaceGroup in particular. If it does not, this file will not compile. A test should render an item decoration and a counted-text row, then recompose with unchanged flags. It should check that the skip path runs and that no cast exception is thrown.